The native intent module's info provider implements an interface with unclear names (c5.a_2, a()) instead of React Native's standard ReactModuleInfoProvider with getReactModuleInfos(). It should use the standard contract so it matches the renamed package methods, compiles against the framework API and reads clearly.

Today NativeIntentModuleInfoProvider implements c5.a_2 and overrides a(), which returns the ReactModuleInfo map. A Titan hotfix hook can supply that map first; otherwise the package builds a fresh one. The header comment says the provider comes from NativeIntentPackage.i(). NativeIntentPackage is moving from z_2, g() and i() to TurboReactPackage, getModule() and getReactModuleInfoProvider(), which now returns com.facebook.react.module.model.ReactModuleInfoProvider. So this provider has to implement that interface, or the returned object no longer fits the declared type.

I'll make the class implement ReactModuleInfoProvider, rename a() to getReactModuleInfos(), and update the header comment to name getReactModuleInfoProvider(). The hook and the fallback that builds the map stay as they are. Adding a thin adapter over the old interface would keep the unclear names alive, so I won't. LiveRnModuleInfoProvider and LiveRnPackage need the same renames. A test should check that getReactModuleInfos() returns an entry keyed on NativeIntentModule.NAME when no hook is set, and that getModule() resolves that same name.